Null-parameter guards across the codebase go through a local `Checks` helper whose method names vary from class to class. They should all use Kotlin's standard runtime null check, so behaviour is consistent and there is one well-known entry point. This includes the card-stack reset listener.

Today `EditTextAwareCardStackView$ResetPositionListener.onAnimationEnd` guards its `animation` argument with `Checks.checkNotNullParameter(animation, "")`. It then builds a `SpringViewAnimation` on `TRANSLATION_X` toward 0 with stiffness 200. Elsewhere the same guard appears as `checkParameter`, `checkParameterNotNull`, `checkArgument` and `checkNotNullParam`, all on the helper. That inconsistency is the real problem. Renaming the helper's methods would still leave a private shim. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly matches what the Kotlin runtime already provides and its known exception behaviour.

For this file, I import `Intrinsics` and swap the single call. The argument order and empty message stay the same. The spring setup after it is untouched. The `NoOpListener` sibling and the other classes get the same swap. `PlayerFactory`'s return-value check maps to `checkNotNullExpressionValue`. Once all callers are moved, `Checks` probably has no remaining users, but that needs a look. A test should pin that passing null to `onAnimationEnd` still throws before any animation is created.